In the offline QR scan fragment, the Box wrapping the open-to-qualify content gets its content alignment from an opaque internal helper whose meaning is unclear. It should use the standard Compose centered alignment so the intent is readable and the layout stays visibly centered.

Right now the Box inside the ComposeView in OfflineQrScanFragment takes its contentAlignment from com.valsafen.android.internal.c5.c.C(). That name says nothing about what it returns, so a reader can't tell how the child composable is placed without tracing into that helper. The content is the cb0.a call that receives onOpenToQualifyClick. I believe the helper returns the centered alignment, but I still need to confirm that before swapping it out, because if it returns something else the layout would shift.

Once I've confirmed it, I'll import androidx.compose.ui.Alignment and pass Alignment.Center directly. I'll leave the c5 helper itself alone, since other call sites may still use it. I'll keep the Modifier.h() modifier and the child content as they are. The check that matters is a visual or screenshot comparison of this screen before and after, to confirm the qualify content still sits centered within the Box.